The storage-permission dialog listener for SetupActivity is awkward to read. It copies `this.activity` into a redundant local, and its constructor parameter is named `setupActivity` while the field is `activity`. I want it cleaned up to match the other listeners, so the permission request is easy to follow. Behaviour must not change.

Right now `StoragePermissionDialogListener` stores the SetupActivity in a final `activity` field. Its `onClick` copies that field into a local `setupActivity`, then calls `ActivityCompat.requestPermissions` with it. Below TIRAMISU it asks for READ_EXTERNAL_STORAGE, otherwise READ_MEDIA_IMAGES, both with request code 12343233. The local adds nothing, because the field is final and never reassigned. The constructor parameter name also differs from the field. I'll name the parameter `activity`, assign it through `this.activity`, drop the local and use the field directly. I'm not pulling the duplicated request call out into a helper. The two branches differ only in the permission string, and keeping the SDK check visible next to its comment reads clearly.

The same local-alias pattern appears in other listeners such as `StoragePermissionListener`, `PlaybackStopListener`, `AccessibilityClickListener` and `WriteSettingsDialogAltListener`. I'll give them the same treatment so they stay consistent. This is purely a readability change. A test should confirm that both SDK branches still request the same permission with request code 12343233, on the same activity.